Native ad icons in the contact details screen, and the same image loads elsewhere in the app, go through Glide with unclear, terse names that are hard to read or maintain and probably do not match the Glide library's public API. Image loading should use Glide's documented calls, with unchanged placeholder and error images.

In ContactDetailsActivity the native ad icon is loaded by calling c_2.b(context).a(url), passing an e built with .a(default_icon).b(default_icon), then .a(img_logo). The URL is Preferences.getADRes plus AllData.NativeAdIconLink. Reading the chain, this is with, load, apply, into, with the two drawable calls meaning placeholder and error. The names are unclear and probably do not resolve against the public Glide API, so I am replacing them with Glide.with, load, apply(new RequestOptions().placeholder(...).error(...)) and into. The URL, context and target view stay the same.

The same pattern appears in BackPressActivity, MainActivity, CallBackService, AdepterForAds, MainFragOneAdapter and InterstitialActivity, so I am rewriting each to match. InterstitialActivity uses default_promo for its banner. Other callers still need a search for leftover c_2 or f.e imports. There is not much to unit test. The checks are that the build compiles and that a bad URL shows default_icon.